The login dialog describes the member's card number with names that say "name". The field that holds the card number and the length constant it is checked against both read as if they held a member's name. The on-screen message, by contrast, talks about the "member number". This mismatch makes the code misleading to read and easy to misuse when someone adds validation or focus logic later. The wanted outcome is that the identifiers in the login dialog say what they actually hold, a member number, and that behaviour stays exactly as it is.

At present the dialog looks up the FlyBuysNo view into a local called nameInput. It sets that view to "6000000000000000" and then to the saved value from preferences, falling back to an empty string. It compares the text length against MEMBER_NAME_LENGTH, which is 16, and moves focus to the password field when all digits are present. Later, the login path rejects an accountNumber whose length differs from MEMBER_NAME_LENGTH and tells the user "the length of your member number is incorrect". The value is a card number throughout, so "name" is simply the wrong word.

I'll rename the constant to MEMBER_NUMBER_LENGTH and the local to numberInput, and update every use: the focus check and the length check in the submit path. I'm deliberately not touching the preference key prefs_user_name_key or its value. Renaming it would orphan numbers already saved on users' devices, and that is a behaviour change, not a naming fix. The constant is private, so nothing outside this class can refer to it. The view id FlyBuysNo already says "number" and stays as it is. The hardcoded default that the saved value immediately overwrites looks odd, but clearing it up belongs in a separate change.

Since this is purely a rename, a test should pin down the existing behaviour. A saved 16-digit number should put focus on the password field, and a shorter or longer number should still trigger the length alert on submit. Both paths still compare against the value 16.